The bottom tab menu highlights the wrong tab now that the main pager has a Task page at position 3, which has no tab of its own. Opening the Task page lights up "mine", and opening the mine page (position 4) lights up nothing. The highlighted tab should always match the page being shown.

Right now setSelector(idx) walks the four tabs (home, limit, discover, mine) and selects the one whose array index equals idx. That only worked while tab index and pager position lined up. With the Task page inserted at pager position 3, the caller is probably passing pager positions. So idx 3 selects mine even though Task is showing, and idx 4 selects no tab at all. I'll treat idx as the pager position and map the mine tab, array index 3, to position 4 in the comparison. Tabs 0–2 still match directly. Position 3 then matches no tab, so nothing is highlighted on the Task page, and anything outside 0..4 also leaves every tab unselected.

I'm keeping the tabs array and its order as they are, because the click handlers probably depend on it. I'm not adding a fifth, hidden tab either. The javadoc and the comments should say the argument is a page index. I still need to check the click listeners, since they may convert tab index back to pager position and would need the same mapping. A test should check setSelector for positions 0, 1, 2 and 4, each selecting exactly one tab, and for 3 and 5, each selecting none.